The OCR text processor refers to Mobile Vision types and methods by short, unclear names (c_2, a_2.b_2, a()) rather than the library's public API. This makes it hard to read or review, and it probably does not build against the real library. It should be written against the documented text-recognition API: a Detector.Processor of TextBlock, with receiveDetections and release. Behaviour must stay exactly as it is. Each frame clears the overlay, highlights matching blocks and reports pattern matches. Release clears the overlay.

Right now TextProcessor implements an interface written as com.google.android.gms.i.a_2.b_2 parameterised on c_2, and it has two overridden methods both named a. The one that takes a detections object clears mGraphicOverlay. It then pulls a SparseArray from detectionResults.a() and tests each block's text, also read through a(), against compiledTextPattern. Each matching block's text goes into the builder, and the block is wrapped in a TextGraphic on the overlay. The no-argument a() just clears the overlay. None of these names says what it is, so I have to work out the real API from how each one is used.

The mapping follows from shape and usage. The processor interface is Detector.Processor<TextBlock>. The one-argument callback is receiveDetections, taking Detector.Detections<TextBlock>. The no-argument one is release. The items accessor on the detections is getDetectedItems. The block's string is getValue, which matches how TextGraphic needs getValue for pattern matching and getBoundingBox for its rectangle. I keep every line of logic as it is: the per-frame clear, the find() per block, the separator-free joining and the TextGraphic construction. This is purely a naming correction, not a chance to change matching.

This is only consistent if neighbouring code moves at the same time. TextGraphic's constructor and getTextBlock must take and return TextBlock, or the call here won't compile. OcrCaptureActivity needs TextBlock and TextRecognizer imports, and how it wires the processor into the recognizer still needs a look. A test should feed receiveDetections a set of blocks where some match and some don't. It should check that only the matching ones end up on the overlay and that the overlay is cleared at the start of each call. It should also check that release empties the overlay.